In the bind-phone screen, the method that sends the SMS verification code is called initBinding, and its callback parameter is named just s. Anyone reading the click wiring for binding.n is led to think that tapping it sets up bindings, when it actually requests a code. Rename these so the code says what it does. Behaviour must stay exactly as it is.

Today binding.n's click listener calls initBinding(). Despite its name, that method sends the verification code. It passes the raw text of binding.j to ApiService.sendVerifyCode. In onSuccess it ignores a null VerifyCode and starts countDownTimer only when isSuccess() is true and the timer is non-null. If isSuccess() is false, it toasts getMessage() when the message is non-null. The Javadoc already says 发送验证码 ("send verification code"), so only the name is wrong. Its "init" prefix also suggests view setup, which is confusing in an activity that does its real setup elsewhere. I'll rename the method to sendCode and the callback parameter to verifyCode. I'll leave the body's logic, the null checks and the timer handling untouched.

This is a private method, so I expect the only caller is the binding.n lambda. It's still worth a quick search of the file for any other initBinding reference, and for any call from the base class or through reflection, before I rename it. A method named initBinding could easily be mistaken for a lifecycle hook. If BasicActivity declared an initBinding that this class meant to override, the private modifier would have prevented it anyway. No test changes are needed beyond confirming that tapping n still sends binding.j's text and starts the countdown only on success.